The rating dialog listener in the blood settings screen is hard to read and maintain. It builds the in-app review manager, requests the review flow and starts the feedback email chooser through calls with unclear names like `f_2`, `j_2`, `b()`, `a()`, `x0()`, `G()` and `L0()`, instead of the public Play review and Fragment APIs. I want the same behaviour written against those documented APIs. A high rating should still open the review flow, and a low rating should still open the email chooser or show the "no app" toast.

Today `onRatingHigh` wraps the fragment's application context, or the context itself as a fallback, in two calls of unclear meaning (`f_2(j_2(...))`). It stores the result in `fragment.reviewManager`, calls `b()` to get an `r<ReviewInfo>`, and attaches a `ReviewCompleteListener` through `a(...)`. The low-rating path builds a SENDTO intent and wraps it in a chooser titled with `G(R.string.Send_Email)`. It starts the chooser with `L0`, then runs `ActivityCleaner.clean(x0())`, and on `ActivityNotFoundException` shows a toast with `R.string.There_is_no`. The behaviour is fine. The problem is that nobody can tell what `x0`, `G` or `L0` are without digging.

I'll make the mapping that the surrounding code suggests. `ReviewManagerFactory.create` builds the manager, `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `addOnCompleteListener` attaches the listener. On the fragment side I'll use `requireContext()`, `getString` and `startActivity`. The ordering has to stay exactly as it is. `reviewManager` is assigned before the request, because `ReviewCompleteListener` probably reads it back to launch the flow. `ActivityCleaner.clean` stays inside the try after `startActivity`, so it never runs when no app can take the intent. I'm keeping the `applicationContext ?: requireContext()` fallback even though it is probably never null. One thing to note is that `requireContext()` throws if the fragment is detached. Whether the old `x0()` did the same is unclear, so I'll treat that as something to check rather than assume.

The same kind of renaming is needed in `RatingDialogActions`, `SendFeedbackAction`, `ShareCsvAction` and the CSV export function, so those will change alongside this file. Tests should cover three cases. On a high rating, the manager is set and the review listener is attached. On a low rating with a mail app installed, the chooser starts and then the cleaner runs. When no app handles the chooser, only the toast appears.